The store button in the first-open video dialog opens the album through a static launch helper. That call passes a long row of placeholder values plus a numeric mask, so nobody can read which launch options are really set. It should state its album options plainly and keep matching the home first-open button, so both paths open the album the same way.

Right now DialogStoreClickListener calls AlbumLauncher.launch with the launcher, the dialog's context, zeros, nulls and false flags, one true, and the mask 14334. Elsewhere 16382 is described as "only the activity is passed." This mask differs from it by one bit, so probably one option, likely that true, is passed for real and the rest fall back to defaults. Sites that want every default can switch to the short startAlbum(context). This one cannot, because it sets a non-default option. So I call launcher.startAlbum with the full argument list written out, and take the start type from AlbumLauncher.INSTANCE.getDefaultStartTypeId().

The main risk is that the written-out values (1, an empty ArrayList, -1 and the flag pattern) must equal what the defaulted parameters resolved to. That still needs checking against the launcher. I keep the dialog's context and do not use an activity. HomeFirstOpenClickListener must get the same argument list so its comment about matching stays true. A test should pin that both paths pass identical options to the album.